In UIBuilderActionHandler, the field that holds the action registry is called `dialogController`. It has nothing to do with dialogs, so readers are misled about what it is. Give it a name that says it is the registry, with no change in behaviour.

The constructor takes the registry from `ActionManager.getRegistry(context)` and stores it in a final field named `dialogController`. Its only other use is in `getActionNames`, which hands back the registry's action names. The comment notes that `perform` fetches the registry again on each call, so the field is not used there. The name suggests some kind of UI controller for dialogs. The field's type, `ActionHandlerRegistry`, says otherwise. This is part of a wider naming cleanup in which other misleading names are replaced with ones that describe what the thing is.

I'm renaming the field to `registry` and updating its two uses. I'm not changing how `perform` gets its registry, because this is a pure rename. The field is private, so nothing outside the class should need to change. Existing tests of `getActionNames` should still pass unchanged.